The shared click listener for the webinar breakout room list still routes every kind other than 0 to JoinFragment's primary click, and closing the room list goes through onCloseClicked. JoinFragment handling is moving out of these shared dispatchers. Clicks of other kinds should do nothing, and the close button should simply dismiss the room list dialog.

Today ClickHandler switches on viewKind. Kind 0 ignores rapid clicks through ViewUtils.isRapidClick, then casts the target to WebinarBORoomListFragment and calls onCloseClicked. Every other kind casts the target to JoinFragment and calls JoinFragment.onPrimaryClick. The matching JoinFragment branches are coming out of the other shared dispatchers too, such as ResultCallback, DispatchObserver, IndexedCallback and ItemClickDispatcher. So I am removing the default branch here as well. Without it, any kind other than 0 falls through the switch and returns without doing anything.

For kind 0 I keep the rapid-click guard and call dismiss() on the fragment directly. The room list dialog is not cancelable, so this close button is how users get out of it. I will add a comment saying that. Whether onCloseClicked is still used anywhere else needs a look. I am updating the class comment to match. A test should check three things: a kind-0 click dismisses the fragment, a rapid repeat click is ignored, and a nonzero kind leaves its target untouched.